Creating an activity diagram or a mind map from a template brings in the comments of every note in the template, including notes that sit on the template's other diagrams. The new project then gains stray comments that belong to no diagram it shows. Only the notes on the diagram being created should come over, so the model holds exactly what the template diagram shows.

TemplateLoader walks everything AbstractMergeCommand.collect gathers under the template root and removes the other diagrams, except one a topic links to, before importing. It never looks at notes. A note's UComment is a model element in the template, so comments whose presentations lie on a diagram that gets dropped still come through. With a template holding a class diagram, an activity diagram and a mind map, each diagram made from it carries the class diagram's note along.

The fix is to widen that same removal loop: remove a UComment too when none of its presentations is among the diagram's presentations, which Collections.disjoint checks directly. It still has to be an entity of templateStore, and it is removed through SimpleModelElement.remove like the diagrams. I reuse the loop rather than filtering later because the import copies whatever is left after this step. A comment shown on both the chosen diagram and another one stays, since it is not disjoint. A comment with no presentations at all probably goes too, which I think is right, since the diagram does not show it. The Javadoc needs a line saying the comments of notes not on the diagram are dropped. The test should save a template with a note on the class diagram and one on the activity diagram, run the activity diagram and mind map template commands, and check that exactly one UComment is saved.